ComposerProductMiniAttachment$Serializer extends Jackson's JsonSerializer, but it never plugs into Jackson's serialize contract. It overrides an unclearly named A0C method and calls a super(0) constructor, and it takes a local SerializerProvider type. It should serialize through the standard Jackson entry point so Jackson can actually drive it.

Right now the serializer has a constructor that calls super(0). Its work happens in A0C(JsonGeneratorWriter, SerializerProvider, Object), where SerializerProvider comes from app.messaging rather than from Jackson. It casts obj to ComposerProductMiniAttachment without a check and writes the object through the writer. Jackson calls serialize(Object, JsonGenerator, SerializerProvider), so this override probably never matches what Jackson invokes.

I plan to override Jackson's real serialize signature and import Jackson's SerializerProvider and JsonGenerator. I will wrap the incoming generator in a JsonGeneratorWriter so the existing body stays as it is. I will also drop super(0). Rewriting the body against the raw JsonGenerator would be a larger change. The sibling serializers for EMPVideoTemplate, the inspiration models and the clip classes get the same treatment.

I still need to check that JsonHelper methods accept Jackson's SerializerProvider and that JsonGeneratorWriter has a constructor taking a JsonGenerator. A test should check that serializing through an ObjectMapper gives the same JSON as before, with the id always written. It should also check that passing a wrong type still throws ClassCastException.